When the screen turns back on while the main screen is paused behind the lock screen, the main screen misses the event. After resuming, the sensor rows stop updating because the screen is still treated as off. Rows should update again after resume, and a test should cover this.

MainActivity registers screenReceiver in onResume and unregisters it in onPause, and the receiver sets a screenOff flag. The existing test only sends SCREEN_OFF and SCREEN_ON while the activity is resumed. In the real lock-screen sequence, SCREEN_OFF arrives, then the activity pauses and the receiver is gone. SCREEN_ON then fires with nobody listening. On resume the flag is still stale, so new sensor events probably don't refresh the row text. I could register the receiver across the whole lifecycle instead, but that changes the balancing with onPause. It is simpler to read the actual screen state from PowerManager in onResume, before registering the receiver.

The test has to drive the lifecycle by hand. So I switch from setupActivity to buildActivity(...).setup() and keep the ActivityController. In order, it broadcasts SCREEN_OFF, pauses, broadcasts SCREEN_ON, and resumes. It then sends a new accelerometer reading and asserts that text2 shows "X: 7.0". This pins down that resume alone clears the stale off state.